In the background picker's click handler, the chosen drawable is decoded into a local Bitmap variable that is used once and then passed straight to the sticker view. That variable and its import only add clutter. The handler should read more directly, with no change to what the user sees when picking a background.

Right now `onItemClick` casts the entry at `position` in `activity.stickerIds` to Integer and stores it in `activity.lastSelection`. It then decodes that resource with `BitmapFactory.decodeResource` into a local named `decodeResource` and hands it to `activity.stickerView.setBitmap`. The local is read exactly once, and its name is misleading because it echoes the method name. The only thing the `android.graphics.Bitmap` import does here is declare that local. I'll inline the decode call into `setBitmap` and drop the import. I'm doing the same tidy-up of single-use locals and redundant expressions in the crop and edit activities.

Behaviour stays the same. The decode still happens after `lastSelection` is set, and the list is still hidden and the main layout shown afterwards. If `decodeResource` returns null, that null goes to `setBitmap` just as it did before. Existing behaviour checks should keep passing: picking an item sets `lastSelection` and updates the sticker view. The file has to compile without the Bitmap import.